Lint and the IDE flag every explicit cast on a findViewById result as redundant. The generic findViewById infers the target type, so these casts add only noise and warnings. The warnings bury real issues in the build output. The codebase should drop these casts across activities, fragments, view holders and custom views, with no change in behavior, so that the lint reports become clean and useful again.

In this MainActivity, the drawer layout, the navigation view and the menu ImageView in resetBtnMenu and initBtns are all fetched through findViewById and then cast explicitly. That includes (DrawerLayout), (NavigationView) and (ImageView). The current findViewById is declared generically and infers its return type from the assignment target. Each cast is therefore redundant and draws a warning. I will remove the casts and keep each assignment to a typed field or local. Inference then yields the same type and the same runtime check, so a mismatched view still fails with a ClassCastException at the same point.

The one thing to watch is any call whose result is not assigned directly, such as a chained method call or an argument to an overloaded method. There the cast may still be needed for the compiler to pick a type. Every case here is a plain assignment, so it is fine. The same cleanup applies to the other files that do this, including the other MainActivity, the player bar, the score board, the web view fragment and the icon list view holders. No behavior changes, so a test needs only to confirm that the build compiles and the existing UI tests still pass.